The scanner fragment that `CustomScanActivity` hosts is named `CustomSettingsItem`. That name suggests a settings list entry, not a barcode scanner screen, so it misleads anyone reading the code. It should be renamed to match what it does. The settings test that finds it, and every other reference, must keep working.

The class is a `BaseFragment` that implements `DecoratedBarcodeView.TorchListener`. It asks for camera and location permissions and drives the barcode view. It already inflates `CustomScanFragmentBinding`, and its companion object is already called `CustomScanFragmentCompanion`. The only thing out of step is the class name. Naming it `CustomScanFragment` matches its binding, its companion and its host activity, so I'm choosing that over some other descriptive name.

This is a pure rename with no change in behaviour. Every use has to follow: the class declaration, the `item` parameters in the companion helpers, the `CustomScanActivity` transaction and its doc comment, and the `contexted<>` binding for `MainViewModel` in the main Kodein module. In the settings test, I need to update the import and the `filterIsInstance` filter that picks the single fragment out of the activity's `supportFragmentManager` before scanning. That test already covers the rename: it still has to find exactly one such fragment and reach `binding.barcodeView`. I should also search the project for any leftover string mentions of the old name, for example in ProGuard rules or layouts.